Today an employee cannot create a travel request from the app. Her travel list has no way to start one, and the travel summary cannot carry a new or changed request through to the server. We want her to be able to start a request from her list whenever the module allows it, and to confirm it. Confirming should check the request and refuse it with a message when something is missing, such as the destination. A confirmed request should be saved and sent. Deleting a request the server already holds should also reach the server. A new request abandoned with Back should leave nothing behind.

The summary activity today creates its fragment and inherits its main action, saving and deletion from AbsTravelSummaryActivity. That base flow suits a request being reviewed: the main action hands the item back. Nothing validates or saves an employee's own request, and nothing queues a save or a deletion for the server. The list is getting a + action that builds a draft through HTRTravelBO.factoryNew and opens it here as a new item, so the summary has to own the employee side. I branch the main action on item.canDeleteThis(), which I treat as the sign that she may still change the request. If she may, it calls getFragment().confirm(), which validates and then reaches onItemSaved. Otherwise the inherited action stays as it is. The fragment's onItemNotValid now toasts the errors, so a missing destination shows up as a message and the screen stays open.

Sending goes through DocumentManagerActionHelper.queueSend with an HRwsHTRSendDataTravelClient. I do this rather than calling the web service inline, so it works offline and rides the existing dequeue service. If queueing fails, a toast shows the errorInfo. Both onItemSaved and onItemDeleted queue a send. A local draft that was never sent should probably just vanish, and I still need to check that the send client copes with that. Back on a new item calls doDeleteThis, so the draft rows factoryNew stored, head and route, do not linger. This mirrors how editor callers drop a new item.

The test should cover the whole round trip. It creates a request from the +, checks that confirming without a destination is refused with the message, then sets a route and sends it. After the approver rejects it, she edits and resends, and the server should hold the request as pending again. A deleted request should be gone from the server and from her next download.